In the project artist list, a recycled row can show the wrong artist avatar when scrolling fast. An image request that finishes late still writes its bitmap, or its default-icon fallback, into a row that has since been rebound to another artist. Each row should only show its own artist's image.

The holder starts an asynchronous image load for the artist icon. On success the callback calls mIvArtistIcon.setImageBitmap(bitmap). On failure it calls setImageResource with uikit_user_default_icon. Neither callback checks whether the holder still shows the same item. RecyclerView reuses holders, so a slow response for an earlier bind can land after the view is rebound. It then overwrites the newer artist's icon, or replaces a loaded icon with the placeholder. The bind probably sets itemView's tag to brandOrArtists. That still needs a check in the bind method, because the guard only works if the tag is assigned there.

My fix is an identity comparison in both callbacks: if itemView.getTag() is not the brandOrArtists the request was made for, return without touching the view. I put the check after the surgeon dispatch early-return so that path is unchanged. I use reference equality on purpose, since the question is whether this exact bind is still current, not whether two objects are equal. A test should rebind a holder before a pending load finishes, on both success and error, and confirm the later item's image stays.